Every screen's header back arrow uses its own click-listener class, such as VideosBackClickListener in the video pager. The classes are nearly identical and are hard to keep consistent. Every screen's back arrow should share one listener, with the same back behaviour everywhere.

Right now the back ImageView found by R.id.iv_back inside the header of the video pager gets a VideosBackClickListener built with ViewVideosActivity.this. Sibling screens do the same with their own classes: GalleryBackListener, HandBackListener, FavoriteBackListener, FootBackListener, CategoryBackListener and others. Each of these probably just takes the activity and leaves the screen, so the duplication is in the class names, not in the behaviour. I'm folding them into one DetailBackListener that takes the activity and is used everywhere, instead of keeping a class per screen.

In this file that means swapping the import and the constructor call. Everything else stays as it is, including the header text and the intent handling. Before I drop VideosBackClickListener, I still need to check whether its body does anything screen-specific, such as finishing differently or showing an ad. If it does, the shared listener would quietly change that. A test should tap iv_back in the pager and assert the activity finishes, matching the previous behaviour.